The two private helpers in NetworkUtils that turn the "rnd_perc" and "wn_4_dsp" parts of the config response into an Rnd and an InfoWaterfall have names saying they convert a JSON array. Both actually take a JSONObject and read keys from it. The misleading names make the parsing code harder to follow. They should be renamed so the names match what the helpers really accept. Behavior must stay exactly as it is.

Right now the response handler calls convertJSONArrayToInfoWaterfall with response.getJSONObject("wn_4_dsp") and convertJSONArrayToRnd with response.getJSONObject("rnd_perc"). Both helpers are declared with a JSONObject parameter and read named keys from it: banner and the rest for the waterfall, the five int keys for Rnd. Each falls back to a default when a key is missing. Nothing about arrays is involved, so the "JSONArray" in the names is simply wrong, and it could lead a reader to think the server sends arrays there.

I'll rename them to convertJSONObjectToRnd and convertJSONObjectToInfoWaterfall. I considered changing the parameter types to match the old names, but that would be wrong because the payload is an object and the helpers read keys from it. Both helpers are private and static, so the only callers should be inside this class. From what I can see that is the single call site for each in the response handler, and I'll update both in the same edit. I'll still search the file to confirm there are no other references. The method bodies, the try/default fallback and the comments stay as they are. Because this is a pure rename, existing parsing tests should pass without any change. No new test is needed beyond confirming the file still compiles.